The expense detail response model spells its per-item type and accessor as "Itam" instead of "Item": the ItamDetail class, the itamDetail field and getItamDetail(). That misspelling spreads into every screen that reads the items, including the expense detail activity and its adapter. Please correct the name everywhere so the code reads naturally and is easy to search. The JSON the app parses and what the screen shows must stay exactly the same.

Today the detail activity calls getItamDetail() on the response's Detail. If the list is non-null and non-empty, it builds an ExpensesAdapter from it. The adapter holds a List of ExpenseDetailResponse.Detail.ItamDetail. The typo sits in the model, and every caller repeats it. I'm renaming the nested class to ItemDetail, the field to itemDetail and the getter to getItemDetail(). I'm not adding a correctly spelled alias next to the old name, because keeping both would leave two names for one thing. The wire format doesn't change, because the field keeps @SerializedName("item_detail"). Gson maps by that annotation, not by the Java field name.

In this activity I only need to update the null and size check, the adapter constructor call, and the adapter's field and constructor parameter types. The empty-list behaviour stays the same: no adapter is set and the list is not made visible. Other files that use the old type or getter probably still need a look, because the build fails until all of them are updated. A test should deserialize a sample response that includes item_detail. It should check that getItemDetail() returns the expected entries and that a missing list comes back as null.